Some tests build the same fixtures over and over. The person list test makes its own JPEG photo by hand: it creates the bitmap, compresses it and writes the file. The whole-base map test rebuilds its own table that turns map lines into "child>parent" names. Other tests already do both jobs. These copies should go, so that each fixture and check is defined in one place and the tests stay in step when it changes.

Right now listsThePersonsOfTheBaseWithTheirPhotos makes a "foto" folder under tmp. It then makes a 120×90 bitmap, fills it red, compresses it to JPEG at quality 90 and writes it as Rex.jpg. Last, it checks that the centre pixel of the shown thumbnail is strongly red. The album photo tests already have a jpeg helper that writes a test photo to a given file. I want to call AlbumFotoTest.jpeg with foto/Rex.jpg under tmp's root. That lets me drop the inline Bitmap, ByteArrayOutputStream and Files code and the ByteArrayOutputStream and Files imports. I stop calling tmp.newFolder, so the helper must create the parent folder itself, and I need to check that it does. The helper's picture is probably not red. It looks dark, so the pixel check has to expect red, green and blue each below 50. The test still shows that the real file is decoded and shown for the first grid item, not a blank placeholder. It also still checks that the grid has 3 entries.

WholeBaseViewsTest works the same way. It rebuilds the marker-position-to-title map and the "child>parent" line set by hand, while GlobPersonTest.lines already does exactly that. I make that method package-private, keep a simple check of the marker names, and compare against GlobPersonTest.lines(map[0]). Then the PolylineOptions, HashMap and Map imports can go.